The list binding class and its sibling binding classes are hard to read and maintain. Its lifecycle owner and live-data types, its component type and its override methods all carry short, unclear names such as B_2, J_2, d_2, E, n, s, u, x, F, j and z, and the text setter has no clear name either. That hides what each method does. The class also relies on R without importing it. The bindings should read as ordinary Android data binding code with descriptive names, and their behaviour should stay exactly the same: variable ids, dirty-flag bits, masks and observer slots.

Today this binding stores a lifecycle owner typed as B_2 and a SectionViewModel, and it watches two J_2 fields, label and listItems. Each setter branch in E assigns the field, raises a bit under the lock (0x4 for id 8, 0x8 for id 16), then calls j with the id and z. The n method copies and clears the flags under the lock. It registers the observables through F in slots 0 and 1 and reads them through d(). It then pushes the list into bindRecyclerView and the title into D2.f_2.a. The other overrides follow suit: s reports pending work, u sets 0x10 and rebinds, and x routes field changes to the two handlers. These are really setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange of a data binding class. The short names make that hard to see, and they make the base-class contract hard to check.

The fix is to use the real framework names throughout. B_2 becomes LifecycleOwner, J_2 becomes MutableLiveData and d_2 becomes DataBindingComponent. The helpers become notifyPropertyChanged, requestRebind and updateLiveDataRegistration, d() becomes getValue(), and the title goes through TextViewBindingAdapter.setText. The R import is needed because the static block puts R.id.divider into sViewsWithIds. I could keep the short names and only add comments, but that leaves the override contract opaque. The sibling bindings (ItemListBinding, SeekBarBinding, DetailBindingImpl) take the same renaming, so a partial job would leave the project inconsistent.

The one change that is not a pure rename is the field-change override. x takes (Object, int fieldId, int changeId), while onFieldChange takes (int fieldId, Object, int changeId). I have to reorder the parameters, not just rename the method. Otherwise the @Override no longer matches, or a caller passes arguments in the old order. The switch body keeps its meaning: fieldId 0 goes to the label handler and sets 0x1, fieldId 1 goes to the list handler and sets 0x2, and only changeId 0 counts. The slots passed to updateLiveDataRegistration must stay 0 and 1 so they keep pairing with those bits.

Everything else must stay identical. Ids other than 8 and 16 return false and leave the flags untouched, and a bad cast still throws before any bit is raised. The 0x1f guard, the 0x1e list mask (which includes the owner bit because bindRecyclerView receives the owner) and the 0x19 title mask stay as they are. invalidateAll still sets only 0x10, which sits in both masks. The copy-and-clear under the lock keeps any bit raised during a pass for the next pass.

Beyond this file, FrameLayoutBindingBase and the other base classes probably need to declare these same names with matching signatures. I have to check that the abstract methods and the protected helpers exist under their framework names there. Any caller that still invokes E, n, s, u or x will break and must be updated. Some comments still refer to x, F, j and z, and they need a look so they don't point at names that no longer exist. The SeekBarBinding sibling also moves LatencyItem to app.playground2, and that package needs to actually hold it.

A test should confirm the following. setVariable(8, owner) sets 0x4 and returns true. setVariable(16, vm) sets 0x8. Any other id returns false with hasPendingBindings unchanged. invalidateAll leaves hasPendingBindings true. onFieldChange(0, liveData, 0) and onFieldChange(1, liveData, 0) return true, and a nonzero changeId returns false. After executeBindings, the RecyclerView receives the list items and the title TextView shows the label value.